The app configuration offers no way to get user-setting default values or Piano ID's endpoint and application id. Code that needs them has nothing to read. Add accessors for both. Until the configuration supplies values, they should return empty, harmless values: no defaults and no Piano ID.

AppConfiguration already exposes nested settings objects through getters. One example is getAuth0Config, which returns an Auth0Config holding an empty client id by default, and that empty id means no Auth0 sign-in. There is nothing of that kind for user-setting defaults or for Piano ID. I'll follow the same pattern. A Defaults class wraps a map from preference key to value, empty by default. A PianoSettings class holds endpoint and aid strings, both empty by default. Each is a private val instance with getDefaults and getPianoSettings accessors. Keeping them as small immutable classes with constructor defaults, rather than mutable @JvmField vars like CustomerService, matches Auth0Config and makes "empty means absent" the documented contract.

Callers probably need a look to make sure they treat an empty endpoint or aid as Piano ID being off, and that an empty map means no defaults get applied. Although the class is open, subclasses cannot override the getters. A test should check that a fresh configuration returns an empty values map and empty endpoint and aid strings.